The famous-places screens use inconsistent local and parameter names for the same things. The ad request is `adRequest1` in one place, and the map-launch helper's index parameter is `i` here, `counter` elsewhere. The goal is consistent, descriptive naming across these screens so they read alike and are easier to maintain, with no change in behavior.

In KPK_Famous_Places, `LoadInterstitialAds` builds an `AdRequest` into a local called `adRequest1` and passes it straight to `InterstitialAd.load` with the interstitial unit id. The "1" suffix suggests a second request that doesn't exist, so it's just noise. `nextActivity(int i)` puts that int into the intent under "Key" before starting `KPK_Famous_MapView` and finishing. The same helper takes `counter` in the Sindh screen. The Lahore screen also uses `adRequest1` and `i`.

I'm renaming only, to `adRequest` and `value`, across the Lahore, Sindh and KPK screens, so all three share one vocabulary. I'm leaving broader refactoring alone, such as pulling `nextActivity` into a shared base class, to keep the change trivially reviewable. Both identifiers are method-local, so no callers change. The "Key" extra name stays as is, because the map screens probably read it. No new test is needed. The app should simply build and still open the right map entry.